The export-state observer on the share screen no longer lines up with the fragment it drives. It still reaches for fragment fields, binding views and helpers under names the fragment and its view binding no longer use, and it routes its calls through helpers with unclear names. The observer should work against the fragment's and binding's current members and use the ordinary AndroidX, Glide and Kotlin runtime calls, so it builds and can be read. What the user sees must not change: save progress, the saved result with its thumbnail, the failure toast, and going back.

The observer handles four cases on a switch. Case 0 takes a progress percent from a OnceValue, sets exportState to 0, shows or hides the back icon, and writes the "saving" text. Case 1 hands the exported path to the editor view model around states 1 and 2. Case 2 handles the finished export. It dismisses the dialog, swaps the back icon, shows a second icon and sets state 3. It then either forwards the path to returnedPath when a return is pending, shows a failure toast when the path is empty, or loads a thumbnail and shows the saved views. Case 3 resets the share view model on any Boolean and leaves the screen.

The trouble is that the code uses names that no longer exist. The fragment now exposes isReverse and atomicFlag rather than hideBackIcon and pendingReturn, and it stores the path in videoPath. Its share views live in the binding's generic slots. The back icon is pivot and the home icon is translation. The share button is scale and the play button is extraTwo. The observer still reads secondaryIcon, actionButton, imageButton, progressBar and statusIcon, so it probably does not compile. The observer would also hand Glide a ThumbnailRequestListener, while the listener the fragment pairs with is ImageLoadListener. That listener is now a RequestListener of Bitmap and writes into extraThree itself.

I map each unclear call to the call it stands for. i_2.e becomes Intrinsics.checkNotNullParameter, and i_2.l becomes throwUninitializedPropertyAccessException, keeping the explicit throw null. The dialog type q_2 becomes AlertDialog. r1 becomes getString, W1 becomes requireContext, and i1().a0() becomes getParentFragmentManager().popBackStack(). This matches what the fragment's own back handling now does. For the LiveData writes I use getExportedPath().setValue and getReturnedPath().setValue, not postValue. The observer already runs on the main thread, and a synchronous set keeps exportState moving from 1 to 2 after the value lands. The Glide chain turns into with, asBitmap, load, signature(new ObjectKey(path)), placeholder, error, listener and submit. asBitmap is required now that the listener is typed for Bitmap. The square thumbnail size goes through setWidth and setHeight instead of a chained field assignment. I still need to check that Thumbnail exposes those setters.

I keep this to renaming and leave the logic alone. I could fold these cases into the fragment or go through the new private view accessors, but those are private to ShareFragment. Reaching the binding slots with explicit casts keeps the observer self-contained. It also keeps its behaviour exactly as it is.

The edge cases have to survive unchanged. A null percent or null path still does nothing, and exportState is not touched. In case 2 exportState reaches 3 before the branches, so an empty path still ends at 3. A pending return still forwards the path, even an empty one, clears the flag, and skips the thumbnail and the saved text. The 4 and 0 visibility constants, the "#474747" colour and the " ..." and ": " text formats stay as they are. Because the listener returns true, it handles both outcomes, so the thumbnail image comes only from the listener.

A test should pin down a few things. Progress emissions should produce the "saving" text with the percent, and the back icon should hide exactly when isReverse is set. A non-empty path should enable scale, show extraTwo and extraThree, hide extraFive, store videoPath and write the "saved" text. An empty path with no pending return should show the toast and leave those views untouched. A pending return should route the path to returnedPath and reset atomicFlag. Any Boolean on the last case should reset the share view model and pop the back stack.